This event-handling code, and several other files, call null-check and equality helpers on a class in Gson's internal package whose name gives no hint of what it does. A reader sees calls like `m(str, "message")` or `e(fileType, …)` and has to look elsewhere to learn they are argument checks or equality tests. The code also depends on another library's internal package for core language behaviour. These call sites should use the standard Kotlin runtime checks instead. Behaviour, messages and results must stay exactly the same, so that the code reads for what it is.

In `MainEventHandler`, apart from the plain `== null` tests on the `oAuth2Helper` value, every null check and equality test goes through static methods on `com.google.gson.internal.r_2`. `m(value, "name")` guards parameters such as `str`, `mainActivity`, `exportParams`, `licenseResult` and `restoreProgressState`. `l(value, "text")` guards results such as `context`, `string`, `format` and the `uiEvent` and `exportAction` casts. `e(a, b)` is the equality test behind the `DismissEffect` branch and the long `FileType` chain. `k0("oAuth2Helper")` is the call made when `oAuth2Helper` is unset, followed by `throw null`. The class name and the one-letter method names are unclear, and the helpers live in a JSON library's internal package. The sibling files `ImportResultCollector`, `ItemViewHolder` and `UiResourceMappingsKt` use the same helpers.

I want each call to state its purpose. The Kotlin runtime already has the exact operations. `Intrinsics.checkNotNullParameter` matches `m`, `checkNotNullExpressionValue` matches `l`, `areEqual` matches `e`, and `throwUninitializedPropertyAccessException` matches `k0`. The argument order matches in each case, so every call maps one to one and the message strings stay byte for byte. That includes the long `context.getString(...)` text with its escaped newline and ellipsis.

The alternatives don't fit as well. I could rename the `r_2` methods in place, but the coupling to the Gson internal package would remain, and Kotlin-style checks would still live in the wrong library. I could swap `e` for `==` and the checks for `Objects.requireNonNull`, but that changes behaviour. `==` would compare identity where `areEqual` is a null-safe `equals`, and the exception messages would differ. Mapping to the runtime functions keeps semantics while fixing readability.

The main risk is mixing up the two null-check kinds, because their exceptions differ. Before switching, I still need to check that `m` really is the parameter variant and `l` the expression variant. I keep the `throw null` after the uninitialized-property call, because the compiler can't tell that the call never returns and the code needs a terminating statement. Equality stays null-safe, so the `FileType` chain behaves as before when it reaches the `Lut` check and throws `NoWhenBranchMatchedException`. The combined condition for the three effect presets keeps its exact ternary shape.

Not every use of `r_2` here is a check. `com.google.gson.internal.r_2.J(mainActivity)` supplies the scope passed to `l3.R0` for the error-report coroutine. That call stays as it is, so this file still references the class after the change. It needs a separate look later, and I shouldn't assume the class can be removed. This file uses fully qualified names, so it only needs the `kotlin.jvm.internal.Intrinsics` import. The sibling files instead swap their `r_2` import for `Intrinsics` and rewrite their `e`, `l` and `m` calls the same way. Other files likely need the same treatment, and I'll search for remaining `r_2.` references.

Tests should show that behaviour is unchanged. Every `FileType` should map to the same label in the upload-complete dialog. The three effect presets should share `file_type__effect_preset`, and `Lut` should map to `file_type__lut`. An unknown type should still throw. `DismissEffect` should still trigger `ensureSetupComplete`. A null `oAuth2Helper` should still throw, naming the property. A null parameter such as `exportParams` should throw the same exception type and message as before. The tests for the sibling files should also cover their `FileType` and `ColorTag` mappings.